The PIP editing screen uses the photo editor SDK through short, unclear names: the listener interface `se`, the editor class `sf`, a builder `sf.a`, and single-letter methods such as `a(...)` and `e()`. This makes the editor setup and the undo action hard to read and fragile to maintain, and it breaks whenever those names shift. The screen should use the SDK's descriptive public API for the listener, the builder, registering the listener and undo. Behaviour must stay exactly as it is today: the same parent, frame and drawing views are wired up, and undo still reverts the last edit.

Right now `Pip_Activity` implements the interface `se` and keeps a field of type `sf`. In setup it chains `new sf.a(this).a(parentImageRelativeLayout).a(mFrameIv).a(brushDrawingView).a()` and then calls `photoEditorSDK.a(this)`. The `undo_tv` click calls `photoEditorSDK.e()`. Each builder step has the same name, so only the argument types tell them apart. From the call site I can't tell which view becomes the parent, which the child, and which the brush view. The class also imports `BrushDrawingView` and `ViewType` from `com.ahmedadeltito.photoeditorsdk`, so that package is probably the readable home of these types.

I will move to `OnPhotoEditorSDKListener` and `PhotoEditorSDK` from that package. The builder becomes `PhotoEditorSDK.PhotoEditorSDKBuilder` with `parentView`, `childView`, `brushDrawingView` and `buildPhotoEditorSDK`. I keep the same order of views: parent layout, then `mFrameIv`, then `brushDrawingView`. Listener registration becomes `setOnPhotoEditorSDKListener(this)` and undo becomes `viewUndo()`. I also update the nearby comment so it names the new listener. The `se`/`sf` imports go, and `dontopen.aeo` stays, since this change does not touch it.

The riskiest part is the mapping. I have to check that each positional `a(...)` really matches the named method I put in its place, and that `e()` really was undo. I'll confirm this against the SDK's `PhotoEditorSDK` source. The listener callbacks this class implements further down must also line up with what `OnPhotoEditorSDKListener` declares. If the old single-letter overrides are still there, they won't compile against the new interface and need the proper names, probably callbacks for editing text, adding or removing views, and starting or stopping view changes, each taking a `ViewType`. I also need to check that any other `photoEditorSDK.x()` calls in the file, for example for saving, clearing or brush settings, get the same treatment. The same applies to any other activities that still use `se`/`sf`.

For verification, the build must pass. On a device, the PIP screen should open with the frame and drawing layers in place. Drawing and adding text should work, and pressing undo should remove the most recent added view the same way it did before. The listener callbacks should still fire when views are added or removed, so any UI that reacts to them keeps behaving the same.